The view binding classes look up their child view ids through `R.ViewIds`, but standard Android resource ids live under `R.id`. The bindings need to resolve ids through the usual `R.id` class, so that they compile and find their child views at runtime.

In ItemMessageLoopBinding, the bind method works through a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the id for ivHead, tvMsgDes and tvUserName. The first null result breaks out of the block, and that stored id names the missing view in the error. Every id comes from `R.ViewIds`, which is not the usual Android resource id class. I'll point each reference at `R.id` and keep the names and lookup order the same, so the reported missing id works as before.

The same pattern runs through many sibling bindings, and they all need the same edit. One sibling, LayoutConfigPayFloatBallBinding, also implements an unclear `a_2` interface and calls `b_2.a`. It should switch to `ViewBinding` and `ViewBindings.findChildViewById`. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing tvMsgDes fails with that id's name.